When the database copy from the splash screen fails, for example because the asset stream was never opened, the failure is silently ignored and an empty or partial database file can stay behind. The next start then treats it as a valid database and never copies it again. A failed copy should leave no database file, so it can be retried, and it should be reported instead of being ignored.

Today copyDataBase creates the FileOutputStream for db_vocab.sqlite first and only afterwards reads Splash_screen.databaseInputStream1. If that stream is null, the read throws a NullPointerException. The catch block swallows it, and an empty file has already been created. Any failure in the middle also skips the close calls, so both streams stay open. Whatever checks for the file on the next launch, probably CopyDB, finds it and skips the copy, which leaves the app with a broken database. I could guard against a null stream up front, but that only covers one cause and does nothing about read or write failures in the middle of the copy. Instead I'll resolve the target File once. I'll open both streams in a try-with-resources so they are closed on every path. In the catch, I'll print the stack trace and delete the file.

Deleting is harmless when no file exists. A test in DBAdapterTest should set databaseInputStream1 to null, call copyDataBase, and check that the database path does not exist. Separately, I'm closing the cursors that the DBAdapter read methods leave open. I'm also making readGameRecord check moveToFirst so that a missing row keeps the score at 0 without relying on an exception.